When the vote set is swapped and the thumbnail list is rebuilt, the description pane can still get selection notices for thumbnails of the new votes before it has been given them. No selection change from the rebuild should reach it.

Right now the rebuild sets `rebuilding` to true only around `theModel.clear()` and resets it before the loop that adds a new `ThumbPic` per vote. Clearing is not the only step that moves the old selection, though. Adding elements back into the model can shift or re-announce the list's selection too. The listener probably checks `rebuilding`, and by then the flag is already false. So it passes a selection from the new `votes` on to the description pane while that pane still holds the old votes. The comment above the block talks only about clearing.

Removing and re-adding the listener, or building a fresh model and swapping it in, would also work. But the flag already exists for exactly this purpose, so the smallest correct fix is to keep it set until the loop has finished. I will also reword the comment so it says refilling moves the selection as well.

A test should pick a thumbnail and then switch to a different round. It should check that nothing about the rebuild reaches the description pane early. The existing test that selects a list entry before switching rounds probably needs its selected index looked at again.